The location-tag caching test covers only a missing consent. It never checks that the location-tags remote flag, which is off by default, also blocks caching when the advertising consent is granted. Without that check, a regression in the flag gate would go unnoticed. I want the test to assert that nothing is stored in either case.

The test in LocationTagManagerTest builds a `denied` manager that has only SPCX_CUSTOMER_EXPERIENCE consent. It reduces one uiAction, waits 500 ms, and then asserts that `stored()` and the cached tags are null. That covers a missing consent, but not the feature flag. A manager that has SPAD_ADVERTISING but runs with FeatureFlag.LocationTags set to false should cache nothing too, and no test checks it. The analytics tracker test is getting the same kind of addition for its analytics flag, so this keeps the two consistent.

I'll add an `off` manager. It is built with `testFlags(context, scope, FeatureFlag.LocationTags to false)` and its own CampaignRepository over the same store and "location_tags_key", so a write from either manager would show up in `stored()`. Absence is hard to prove, so I'll swap the single long delay for ten rounds: each round reduces uiAction on both managers and then waits 50 ms. This gives several chances for a stray write to land. The test should then assert that `stored()`, `denied`'s cache and `off`'s cache are all null.